The job tests each carry their own copy of the same plumbing: filling in and submitting the login screen, starting the screen an intent names, and tearing Main down after each test. AccountJobsTest also clears FileProvider's cached roots by reflection. These copies already differ in small ways, so a fix to teardown or startup in one suite does not reach the others. I want one shared place where the job tests log in, open screens and clean up after Main, and AccountJobsTest should use it while its tests keep checking the same flows.

Today AccountJobsTest has private copies of these helpers. Its submit builds a LoginActivity, switches to the register tab when asked, types the address and password, and clicks the submit button. Its generic open(Intent, Class) checks that the intent names the expected class, builds the activity through setup, and, if the type is MainActivity, records the controller in a per-test list. The @After closeMain destroys every recorded Main, because Home keeps its scan state in static fields until it is destroyed. It then idles the main looper and clears FileProvider's private sCache map by reflection, because FileProvider remembers the first test's cache directory while each test has its own. SyncJobsTest has its own weaker teardown: it destroys a single main field and idles, with no FileProvider reset. That drift is what I want to end.

AppTestSupport is already the shared home for the server, the scale service, users and waiting. I'm putting text, open(Class, Intent), submit and startMain there, along with a static list of Main controllers. I'll check that close() destroys that list and resets FileProvider the same way the local teardown did, so this suite loses nothing when its own teardown goes. A static list is fine as long as close() also empties it. Otherwise a later test would destroy an already destroyed controller. That's worth checking when I write it.

Main gets its own entry point, startMain, instead of the type check inside the generic open. The old check made open silently do more for one class. With a separate startMain, the generic open only starts a screen, and startMain is the one that registers the controller for close(). It returns the controller, not the activity, because SyncJobsTest needs the controller to keep its main field. So AccountJobsTest calls .get() on it. The argument order of open becomes class first, then intent, so every call in this file gets rewritten. The assertion on the component class name stays, so a wrong hop in a flow still fails at the point where it happens.

In accountSecurity, the old code logged in a user and then opened Main on a fresh intent. That becomes a single call to the shared main(user) helper. It probably does the same login and then startMain, and I need to confirm that it registers Main for cleanup. meHeader reads its header text through the shared text helper. The imports for Activity, Looper, FileProvider, Field, ArrayList, Map and ActivityController become unused here and go. Submit and open come in as static imports.

Other suites move the same way. SyncJobsTest's login becomes submit plus startMain, its teardown and mid-test destroy become AppTestSupport.close(), and its weighing uses the shared broadcast helper. MeJobsTest picks up main, open, page, result, text, user and view as static imports. I need to make sure every suite that starts Main goes through startMain. Any Main started directly with Robolectric.buildActivity would escape close() and leak its static scan state into the next test.

For verification, no assertions change: register leading through AddUser and BindDevice to Main, login restoring records, the third-party login, password reset, the visitor flow, and disabling the account should all pass as before. The real check is running the suites together in one JVM. Home's static state and FileProvider's cache only cause trouble across tests, so test order is what shows whether the shared teardown is really equivalent.